The class in the framework's http package that checks for app updates is called HttpClient. The name suggests a general-purpose HTTP client, but all it does is check the update URL and show update dialogs or toasts. It should carry a name that says what it does, so readers of the settings screens understand the calls.

SettingActivity holds a field named versionUpdater typed as HttpClient. In initServices it builds that object with the context and the versionUpdate URL, calls setSilent(true), and calls check() when the auto-update switch is on. The class's own doc comment describes only update checking: a silent mode, a progress dialog, an update dialog and "up to date" toasts. So the name HttpClient misleads, and it probably also invites confusion with other HTTP client types. I'm renaming the class to UpdateChecker, along with its constructor and its TAG string, rather than wrapping it or adding an alias. A wrapper would leave the misleading class in place.

This is a pure rename. The constructor arguments, the URL and the setSilent and check calls stay the same. Here I change the import, the field type and the constructor call. ImeUpdateSettingActivity needs the same edits. Any other references to the old name still need a search. A compile across the project is the main check. Behaviourally, a test should confirm that silent checks from the settings screen still show only newer versions.